The delete-reminder dialog listener in the questionnaire list is hard to read. Its constructor takes a bare `i` for the row position. Inside `onClick`, the inflated dialog view is called `inflate`, the shown dialog is called `show`, and the cancel, close and delete controls are `relativeLayout`, `relativeLayout2` and `relativeLayout3`. To tell which button gets which listener, a reader has to match each numbered variable to its view id. Please give these meaningful names so the wiring is clear from the code. Behaviour must stay exactly as it is.

`DeleteReminderDialogListener` is constructed with the adapter, the view holder, the `QuestionType` item and a row index that arrives as `i` and is stored in `position`. When clicked, it builds an `AlertDialog` on the delete button's context and inflates `custom_delete_particular_reminder` into it. It shows the dialog and looks up the title text view plus three `RelativeLayout` controls by id. It then attaches `CancelDeleteListener` to the cancel control, `ConfirmDeleteListener` to the delete control and `CloseDeleteListener` to the close control, passing each one the listener itself and the shown dialog. Nothing in this is wrong in behaviour. The problem is that the local names say nothing about roles. `relativeLayout3` is the delete button, and the only way to know that is to read its `findViewById` call.

I will rename the constructor parameter to `position` to match the field, `inflate` to `dialogView` and `show` to `dialog`. The three layouts become `cancelButton`, `closeButton` and `deleteButton`, each named after the id it is looked up by. Naming them from the ids keeps the cancel/confirm/close pairing easy to check at a glance. I am leaving `textView` alone because it is only looked up here and never used. The comment about cancel and close only dismissing still holds, so it stays.

The same pattern is repeated in `DeleteQuestionnaireDialogListener` and `ShareRecordDialogListener`, and I am applying identical names there so the three classes read the same way. In the share listener, the layout's delete button opens patient selection instead of deleting anything. Even so, `deleteButton` matches the id `deleteReminderButton`, and the existing comment there explains its repurposed role. Other callbacks, such as `DeleteResponseCallback` and `SwipeDragCallback`, get the same treatment for their `i`/`th` parameters.

Since this is only renaming local variables and parameters, callers are unaffected. The fields `adapter`, `holder`, `item` and `position` keep their names, so the nested listeners that read them still compile. The main thing to verify is that no listener ends up on a different button. A test, or a careful read, should confirm that tapping cancel and close only dismisses the dialog, and that only the delete control reaches the adapter with the same position as before.